When I open Contacts and switch to another screen (such as Home) before the contacts request finishes, the late answer gets cached under the wrong screen's preferences. Contacts then has nothing fresh to show offline. Each screen's answer should be saved to that screen's own preferences, whatever screen is open when it arrives.

Right now getContacts launches a coroutine on Main and reads savedJSONContacts from the shared global sharedp. After the network fetch it writes the new JSON back through sharedp. Each screen apparently repoints sharedp at its own preferences file when it opens. So if the user leaves Contacts while the request is still running, the write happens later and goes through whatever sharedp points to at that moment, probably Home's file. The fix is to capture sharedp into a local at the start of getContacts, before launching the coroutine, and use that local for both the read and the write.

I prefer this to making sharedp per-screen or passing prefs around, because those would touch every caller. Home and Transport have the same race in their loaders, so they get the same capture as a field.

A test should delay the getContacts.php response until after switching from Contacts to Home. It should then check that the "volgalifeContacts" preferences end up holding the contacts body.